When the news list fragment's view is destroyed and later recreated, for example after coming back from the back stack, the list misbehaves. Network-state updates can pile up or reach a view that no longer exists, and refresh and comment-count events stop arriving. The list should behave the same after every view recreation.

Right now the network-state LiveData is observed with getActivity() as the owner, while the news list uses getViewLifecycleOwner(). The activity outlives the fragment's view. So every time the view is recreated, another onStateChanged observer is added, and the old observers keep firing against views that are gone. Observing with the view's lifecycle owner removes each observer in step with its view, just as the news observer already does.

The second problem is in onDestroyView, which calls dispose() on subscriptions. If that CompositeDisposable is a field that lives as long as the fragment instance (which I still need to confirm), disposing it is permanent. The next subscriptions.add for EventBus3 and CommentCounter would then be disposed straight away, so refresh and comment-count events are silently lost. Using clear() drops the current disposables but keeps the container usable. A test should destroy and recreate the view, then check that refresh and comment-count events still reach the fragment, and that onStateChanged runs once per state change.